The expert-team count request's Volley callbacks never reach the screens watching for the result. Both success and error are passed through a call that is not how these live-data holders publish values. Observers should actually receive the points response or the error.

Right now, ActionResponseHandler clears requester.requestPending and then calls handle(...) on ExpertTeamRequester's successResponse and errorResponse. In ExpertTeamRequester those fields are MutableLiveData, and handle is not the method LiveData uses to publish a value, so observers registered on them get nothing. The fix is to publish with setValue on both paths. Volley delivers responses on the main thread by default, so setValue is probably fine here and postValue isn't needed.

The fields are Kotlin properties that Java reaches directly through requester.successResponse and similar, so they need to be fields that Java can see. I'm marking them @JvmField in ExpertTeamRequester, and context, requestPending and activity as well, because the handler assigns requestPending and passes context to StaticHelper.logError. On the error path, requestPending must still be false before the error value goes out, as the comment says. A test should check that an observer sees the JSONObject on success, sees the VolleyError on failure, and finds requestPending false in both cases.